When the notification center is initialized again while an instance already exists, observers added or events posted right after the reset can be silently lost. Calls made after a reset should take effect after the observer list is cleared.

Today the reset path posts a single runnable that clears `observers` and then calls `removeCallbacks` for `addObserverTask`, `removeObserverTask` and `postEventTask`. Because that runnable is queued, everything posted before the reset has already run by the time it executes. So the `removeCallbacks` calls can only hit tasks posted after the reset that are still waiting behind it. Those are exactly the operations the caller made against the fresh state, and they get dropped. That is backwards.

I'll move the three `removeCallbacks` calls out of the runnable so they run at reset time, before the clear is posted. The runnable will then only clear `observers`. This drops the most recently stored pending task of each kind from before the reset. Any earlier tasks still run ahead of the queued clear, which is harmless because the clear wipes their effect on the observer list. Anything posted after the reset lands behind the clear and runs normally.

I'm assuming `handler.removeCallbacks` can be called from whichever thread calls reset. That is probably true, but it still needs a look. The comment above the calls needs rewording to match the new order.

A test should call reset, then add an observer and post an event, and check that the observer receives the event.